App-level tracking such as app opens and content shares is not being recorded, because the tracker for it is never set up when the app starts. Events sent to analytics sinks should arrive, and every app launch should be counted.

Today ZalnomexApplication.onCreate creates the notification channels and registers only DefaultAnalytics under the core Analytics interface in the Analytics registry. Nothing is registered for AnalyticsTracker or EventTracker. Any code that calls Analytics.get for those types at runtime therefore probably finds nothing, and share or open events never reach a sink. Registration needs to happen in onCreate, before any screen runs, so that lookups succeed everywhere.

I register AnalyticsTrackerImpl and DefaultEventTracker next to the existing DefaultAnalytics registration rather than creating them lazily at each call site. That keeps one place where implementations are wired up. Both go in before trackAppOpen is called, because the open event may go through the event tracker. I still need to check whether AnalyticsTrackerImpl depends on EventTracker or core Analytics being present, since that decides the order. A Robolectric test should run the application, add a sink, call trackShare("facebook", "video/mp4"), and check that the sink receives "share facebook video/mp4".